Code throughout the reader and related classes starts its coroutines through a helper with unclear names, A5vfZ_2.IU1UV for fire-and-forget launches and A5vfZ_2.B8p7q2 for context switches. Anyone reading the view model's ad-delay, splash and rescan paths cannot tell what these calls do without opening the helper. The helper and its entry points should carry names that say what they do, and every caller, tests included, should keep building and behaving exactly as before.

Today ReaderViewModelBase starts three coroutines through com.google.android.gms.internal.play_billing.A5vfZ_2.IU1UV. Two are wrapped in a TaskHandle while an interstitial loads: DelayedCleanupJob and SplashDelayCoroutine. The third is the ScanMediaCoroutine started by scanDocuments(). Each call passes the viewModelScope, Dispatchers.MAIN, the block and a trailing 2. From the arguments and the way the result is handed to TaskHandle, IU1UV looks like a launch-style builder that returns a job. B8p7q2 in PdfLaunchCoroutine takes the continuation, a dispatcher and a block, and its result is compared against COROUTINE_SUSPENDED, so it probably acts like withContext. I plan to rename the class to CoroutineBuilders and the two methods to launch and withContext, and keep the class in its current package so imports only change the simple name.

This is a pure rename. Arguments, dispatchers, flag values (2 here, 3 in the test that passes a null context) and return handling stay the same. Every reference has to move together or the build breaks. That includes the fully qualified calls in this file, the ActionHandler save path, PdfLaunchCoroutine and ReminderJobsTest, and other callers I still need to search for. A test should pin down that the launches still run: the notification test still sees its notification, and scanDocuments still triggers a rescan.